Several API modules' data-binding mappers each resolve layout tags through their own separate lookup class, in different packages and with different field names. They should all share one common lookup for layout ids by tag, so there is a single consistent place to maintain and no duplicated empty holders.

In this mapper, `c(String)` returns 0 for a null name, and otherwise looks the name up in `lookup.LayoutIdLookup.KEYS`, returning 0 when nothing is mapped. Sibling mappers do the same thing against other holders: `ipc.IdLookup.layoutIds`, `ko.DownloadApiBindingIds.idsByName` and `binding.LayoutIdLookup`. Each holder only exists to map tags to ids. The `apibinding.LayoutIdLookup.keys` map is documented as empty for a module that binds no layouts, so every tag gives 0. I'll point every mapper at that one class and reword its doc so it covers API modules in general. I'm also giving `keys` the type `HashMap<String, Integer>` so callers get type checking.

Here I only change the import and the field name, `KEYS` becoming `keys`. The null check and the 0 default stay as they are. The `(Integer)` cast is now redundant but does no harm. The old holder classes probably become unused, and I still need to check whether anything else references them before I delete them. A test should confirm that `c` returns 0 for null and for an unknown tag.